The seat reservation screen crashes as soon as it touches its presentation, network manager, analytics or preferences helpers. Its comments say these fields are filled during view setup, but the injection call leaves them unset, so the first read throws UninitializedPropertyAccessException. The screen also no longer builds against the rest of the project: the basket item type has moved to another package, and the app component's entry point, the exception handler and the network and demo-page helpers have been renamed. The screen should build, open and reserve seats without crashing, so that the reservation flow works again.

Right now `initViews` calls `component.plus(ReserveSeatsModule(this)).inject(this)`. None of `mPresentation`, `mNetworkManager`, `mSeatReservationAnalytics` or `mPreferencesManager` carries an inject annotation, so nothing fills them. The error path calls `mPresentation.showError()` and the onboarding path calls `mSeatReservationAnalytics.onboardingViewed`, and either one fails with an uninitialised lateinit. `ReserveSeatsInjector` is also a plain interface and not a Dagger subcomponent, so the graph probably cannot produce it at all. I make it a subcomponent over `ReserveSeatsModule`, call it through the component's current method for it, and mark the four fields for injection.

The framework creates the activity, so constructor injection is not possible here, and field injection is the only route. The annotation targets the field, as `@field:Inject`. A bare Kotlin property annotation would also land on the backing field that Dagger reads. `tripId` and `bookingRef` are screen state and stay plain fields. Injection still has to run in `initViews`, before anything reads these fields.

Other parts must follow. `ReserveSeatsPresentationImpl` becomes constructible by Dagger and has its own fields injected. `BasketItem` now comes from `expandable`. `ReservationCallbacks.showSeatList` takes a nullable list, which matches the activity's existing override. The base class's exception handler is now `showError2`. The network helper call moves to the helper's new method name. `DemoPageActivity.start` gets `position` where it took `requestCode`. I still need to check that `position` is in scope in that method and means what the demo page expects. The name is unclear to me.

A test should launch the activity and check that all four fields are initialised after `initViews`. It should drive the error callback and confirm that `showError` runs without throwing, and check that the onboarding branch records the analytics event.